The join list fragment on the activity detail screen still builds its adapter with the old image-options helper and parses the comment broadcast through the older JSON and type-token accessors. Image loading elsewhere now goes through `ImageLoader`, and the sibling comment and share fragments are moving the same way. The join list should follow, so that every list on this screen loads images through one shared entry point and parses the `activity_comment` broadcast the same way the sending activity writes it.

Today `JoinListFragment` creates a `JoinAdapter` in three places. Two are in the detail-result branch: one when the join list is null or empty, with the empty view shown, and one otherwise, with the footer added. The third is in the broadcast receiver when no adapter exists yet. Each passes `ImageOptionsUtil.getInstance().getListOptions(...)`. The receiver reads the `activity_comment` extra, gets a `Type` from `new JoinListType(this).b()` and parses with `JsonUtil.getInstance().getGson().a(...)`. The other fragments on this screen are switching to `ImageLoader.getInstance().getBitmapUtils(context)`, to `getJsonParser()` and to `getType()` on their tokens. `ActivityDetailActivity` now serializes the broadcast rows with `getJsonParser().toJson`. Left alone, this fragment would be the odd one out, and it probably stops compiling once the old helper and accessors go.

I want the same three substitutions at every call site, not a local wrapper that keeps the old names alive. A wrapper would leave two ways to fetch the loader and the parser. The parse method keeps its short name `a`. Its meaning is unclear, but I'll leave it as it is and not widen the change. I still need to confirm that `JoinAdapter`'s constructor accepts whatever `getBitmapUtils` returns, since its fourth parameter was typed for list options. Its image-binding code may need adjusting too, along with any other callers of `ImageOptionsUtil`.

Edge cases: the empty branch still hands the adapter a possibly null list, so the adapter must tolerate that with the new loader argument. The receiver path must still parse to the same list type the activity serializes. A test should pin down the round trip: rows written with `toJson` in the activity, then parsed by the receiver, give an equivalent join list. It should also check that the adapter is created in both the empty and non-empty branches and from the receiver when none exists yet.